In the payment transactions invoice list, the status label sometimes shows the wrong colour. When a row is scrolled off screen and reused for an invoice whose status is neither pending nor in process, the label keeps the pending or in-process colour from the earlier invoice. Each invoice's status text should always show the colour that belongs to its own status.

InvoiceViewHolder.bind sets the colour of statusName only in two branches: one when the item's status code matches PaymentTransactionStatusCode.PENDING and one when it matches IN_PROCESS. Any other status falls through without touching the text colour. RecyclerView reuses view holders, so a holder that last showed a pending or in-process invoice keeps that tint when it is bound to another status. The fix is a final else that resets the colour. The bug is stale state on a recycled view, so every bind path has to write the colour.

I will record the label's original ColorStateList from statusName.getTextColors() in the constructor, before any bind can change it, and restore that in the else branch. This is better than hardcoding a colour resource, because it keeps whatever the layout or theme defines, including its state-dependent colours. A test should bind a pending invoice to a holder, then bind an invoice with another status to the same holder, and check that the text colours match the original ones again.